The view binding classes for the luck screens, such as LuckHistoryBinding and its siblings for game data, rank, history and history detail, write every nullability annotation as the escape sequence \u0040NonNull or \u0040Nullable instead of a plain @NonNull or @Nullable. The code compiles, but it is hard to read and review. Text searches for @NonNull miss these spots, and any tool that reads the source as text probably will not see the annotations. I want these files to spell the annotations normally, so they read like the rest of the codebase and tools handle them as usual.

Today every field, the private constructor's parameters, getRootView, inflate and bind in LuckHistoryBinding carry annotations written as \u0040NonNull, with one \u0040Nullable on the parent parameter of inflate. Java translates Unicode escapes before it tokenizes the source, so the compiler already sees @NonNull and @Nullable. The annotated API the compiler produces is the same today as it will be afterwards. The cost falls on people and text-based tools. Reviewers read a Unicode escape where they expect an annotation. A grep or code search for @NonNull skips these classes. Linters or formatters that scan the raw text may not recognise the annotation.

The fix is a plain spelling change. I replace each \u0040 prefix with a literal @ and leave every identifier, type, parameter order and method body as it is. I am not tempted to drop the annotations or move them. The class comment says every field is non-null once bind returns, and the annotations are what tell callers that. I also make no change to the inflate logic, which inflates with attachToParent false and relies on a non-null parent when attachToParent is true. The sibling binding classes use the same escaped form, so I apply the same substitution to LuckGameDataBinding, LuckGameRankBinding, LuckGameHistoryBinding and LuckGameHistoryDetailBinding, and probably to any other binding files in the module that use it.

Because the compiler processes escapes in comments and string literals as well, I need to confirm that I replace only annotation prefixes and nothing inside a string or comment that depends on an escape. The body of bind, beyond its opening lines, still needs a look for any remaining escaped annotations. The constructor's multi-line parameter list has to keep its current line breaks.

For testing, the module should build cleanly, and the compiled signatures of these classes should still carry the same annotations. A simple source check that no \u0040 sequence remains in these binding classes is worth adding, so the escaped spelling does not creep back in.